The current activity and application are held in a static class buried inside an ad SDK's package. That class has unclear names, and app code reaches into a third-party package to get them. Share-image and the other features should get the current activity from an app-owned holder with readable names, so this shared state no longer depends on SDK internals.

Right now shareImage reads the current activity from i1iL1ILlll1lL_2.IIILLlIi1IilI, a static in io.bidmachine.media3.common.audio. It keeps it only if it is not finishing or destroyed, and otherwise fails with "No usable activity to share from". MainActivity writes that same field in onCreate. It also sets the application on a sibling field, i1iL1ILlll1lL, if that is still null. App logic should not depend on a field in an ad SDK's package that has no readable name. Its ownership is unclear, and it could break whenever the SDK changes.

I'll read through com.melnelia.framework.AppHolder instead, using its mainActivity and application fields. Wrapping the old field would keep the SDK dependency, so I'm not doing that. Every reader and writer has to switch together, or they end up on different holders and readers see null. That covers MainActivity, the startup tasks, QuestionManager, the vibrator, deep links, notifications, sharing, review and screen sizing. The takeIf finishing/destroyed check stays as it is. A test should confirm that after MainActivity.onCreate, AppHolder.mainActivity is that activity. It should also confirm that shareImage still fails cleanly when that activity is finishing or destroyed.